When the server answers one of the card, user or screen-type requests with HTTP 200 but a body that is not the expected JSON, the response callback throws. No status is reported and the app can go down. Examples are plain text, an array where an object is expected, a missing "edit_successful" or "result" key, or a first array element that is not an object. These cases should end as an ordinary response error. Separately, after a successful profile edit, screens that react to the success status should already see the edited user data, not the old data.

Each onResponse handler reads the body as a string and, for a non-empty HTTP 200 body, hands it straight to org.json. JSONObject(...) and JSONArray(...) throw JSONException on text of the wrong shape. getBoolean("edit_successful") throws when the key is missing or has the wrong type, and getString("result") throws when the key is missing. getJSONObject(0) throws when the first array element is not an object. None of these calls is guarded. The exception escapes the OkHttp callback on its background thread and userRepository never gets a status. The UI probably stays waiting, or the process dies.

I want every one of these failures to end as RequestStatus.RESPONSE_ERROR, the same outcome the code already gives for a bad status code or an empty body. I could wrap each whole handler in one try/catch, but that would also swallow unrelated failures and blur what each branch means. Instead I put a narrow try around just the JSON call that can throw. On JSONException it sets RESPONSE_ERROR and returns from onResponse. The edit, search, register and screen-type handlers all get this.

For the register call I thought about optString("result"). It would return an empty string, and the code would then take the "not success" path and report a failed registration. A missing key is a malformed response, not a rejected registration, so it gets its own catch that sets RESPONSE_ERROR. For "edit_successful", optBoolean would quietly turn an absent or non-boolean value into false. Catching around getBoolean keeps that case explicit instead. In the user-fetch handler the existing comment says an empty array is treated as an error. I fold the parse failure into that same branch: JSONArray parsing yields null on failure, and the condition also requires optJSONObject(0) to be non-null. Then a non-object first element takes the same path as an empty array, and the later getJSONObject(0) cannot throw.

The second problem is ordering in the edit handler. RESPONSE_SUCCESS is set on the network thread before handler.post runs updateUserData. An observer reacting to the success status can therefore read the old user for one main-loop turn. The fix is to set the status inside the posted block, after updateUserData. Then anyone observing success sees the new data. The screen that shows the digitized card depends on this. Its comment says the holder is updated one turn after the status, and it defers its field refill with binding.root.post for that reason. I keep that deferral and only reword the comment: the holder is now updated just before the status, and the refill still runs a turn later so an empty field does not send its old hint. Whether setRequestStatus uses setValue or postValue still needs a look. With postValue the status could land one more turn later, which is harmless for this ordering.

Edge cases to keep straight: the empty-body and non-200 checks are unchanged, and "success" must still match exactly. The early return must only fire after the status is set, so no path leaves the request without a status.

Tests should feed each endpoint a 200 response with non-JSON text, with an array where an object is expected, and with an object missing the key. Each case should end in RESPONSE_ERROR without an exception escaping. The user fetch also needs an empty array and an array whose first element is a number or string. For a successful edit, a test should show that when RESPONSE_SUCCESS is observed, the repository already holds the edited user.